The model classes in com.module.model are inconsistent about how they declare JSON mapping. RegisterApp and its nested GuestInfo use json.Exposed and json.JsonName. Other models use v9 annotations or json.JsonField. All of them should instead use Gson's standard Expose and SerializedName annotations, so that registration responses (guest_info, in_area, hotel_id, token and the rest) deserialize through Gson the same way the other models do. Wire names and field names must not change.

Today RegisterApp marks guestInfo and inArea, and every GuestInfo field (hotelId, hotelAppKey, token, roomId, roomNumber, refCode, id, is_admin), with json.Exposed plus json.JsonName carrying the snake_case key. Sibling models such as HotelSetting, Permissions and HotelAdminUser each use their own variant: json.JsonField, v9.Exposed/NamedField, or the unclear v9.a_2/c_2 pair. The goal is one convention that Gson reads directly. Gson's @Expose and @SerializedName are drop-in equivalents, so for this file I swap the two imports and each annotation pair and leave every key string untouched.

I am deliberately not renaming any field or reshaping the class. The class comment says RegisterApp$$Parcelable copies inArea and guestInfo by field name, and GuestInfo's comment describes how the parcel handles null, so field names, types and defaults (the empty-string initializers, refCode and id left null) stay as they are. The same migration has to land across the other models at the same time, and any remaining reference to the old json or v9 annotation types should be checked before those types go away. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every serialized field needs @Expose, which these all get. A test should deserialize a sample registration payload and assert that in_area, guest_info.is_admin, token and ref_code map to the right fields. It should also cover a Parcelable round-trip of GuestInfo with null refCode.